Removing one user's preferences currently wipes every user's preference files in that package folder, and the folder itself, so deleting user "b" also destroys user "a"'s settings. Only the target user's files should go, leaving the folder and other users' files intact, even when one user ID is a suffix of another, such as "b" and "a_b". Separately, when building a config block, only the first common key matching a template field is copied; every matching common key should be carried over.

Right now the user-preference removal ends by calling delete(userFolder, false), which removes the whole folder and every file in it, whoever it belongs to. Preference files are named "appcode_userid.properties", so I can pick out one user's files by name instead. A plain endsWith check on "_" + userId + ".properties" is not enough: removing "b" would also match "app_a_b.properties", which belongs to user "a_b". Because app codes never hold an underscore, the first underscore in the name has to be where the suffix starts, so I also require indexOf(UNDERSCORE) to equal the name length minus the suffix length. I trim the user ID and lowercase the suffix before comparing. The file name itself is not lowercased, so this probably assumes files are stored in lower case; that is worth confirming where they are written. Each matching file goes through delete(file, false), and the method returns true.

In buildConfig, each common key that matches a field candidate calls concernedKeys.remove(fieldNameCandidate) inside the loop. A second common key for the same field then fails the membership check and is skipped. The fix is to collect matches in a separate set and call removeAll after the loop. Every matching key is then copied, and the trailing fill-in loop still only sees fields that had no common key at all.

Tests should cover two things. Removing "b" must keep "app_a_b.properties", the folder and other users' files, and still delete "app_b.properties". Two common keys that map to the same field must both appear in the built block under the block-name prefix.